In XxlChController, several listing endpoints store the service result in a local variable named `result` and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the service result directly. The endpoints, their mappings and their responses must stay exactly as they are.

Three controller methods, listXxlChConfig, listXxlChDelLog and listSysWarnMessageLog, each follow the same pattern. They call the matching method on xxlChService, put the returned Map<String, Object> into a local named `result`, and return it. The local does no work. Nothing logs it, checks it or changes it, so it is only an extra line that linters flag as an immediately-returned variable. listXxlChConfig still builds a fresh SysXxlChConfigModel to pass in, and the comment above that call says the empty model means no filter fields are set. That comment stays.

The fix is to return each service call directly. The service is called once either way, with the same argument, and the same object comes back, so the behaviour, signatures, annotations and declared exceptions do not change. I am not changing the odd package-private visibility or the leading whitespace on some method declarations, because that would go beyond this cleanup. No other file needs to change. Any existing controller test should keep passing: it should check that each endpoint returns exactly the map the service produces.